Saving a certificate image from the card info screen produces a file name built from the current time that contains colons. Shared storage refuses ':' in a file name, so the save breaks. Saved names should contain only digits plus ".jpg".

In CardInfoActivity the save path names the image after the current time. It formats System.currentTimeMillis() with a SimpleDateFormat pattern of "yyyyMMddHH:mm:ss" and appends ".jpg". The colons in the minutes and seconds part are the problem, because shared storage rejects ':' in a file name. The minimal fix is to drop the separators and use "yyyyMMddHHmmss". That keeps the second-level resolution and the chronological sort order. The comment above the format needs the same pattern so it does not mislead.

Other options exist, such as adding milliseconds or a counter to avoid clashes. But the comment already states that two saves in the same second share a name and the second overwrites the first, so I'm keeping that behaviour unchanged. A test should save once and then list the external DCIM files directory. It should find exactly one file, and that name should contain no ':'.